The date and time helpers in our shared utility class are hard to read because their local names describe something they don't do. The general-purpose formatters are all named as if they only handled drop-off times, even when they format a start date or a single timestamp. A value called `_time` actually holds a "time ago" label. A variable called `sizeOfOneDP` actually holds a 30dp badge width. Readers keep assuming these helpers are specific to drop-offs. I want the names to say what each value is, with every method's output unchanged.

Right now `getDate` builds one `SimpleDateFormat` from `timeOutputFormat` and sets its zone from the location's offset. It formats the start time, and the end time too if `end - start > 0`, then appends `location.getTimeZoneId()`. It then calls `applyPattern(dateOutputFormat)` on the same object and prepends the formatted start date. The method is location-agnostic, yet every local is named for drop-off: `formatterDropOff`, `dateDropOffStart`, `dateDropOffEnd`. The range helper a little further down does the same thing. It stores the formatted start date in `dropOffDate` and keeps a `formatterDropOff`. The two single-timestamp helpers also carry `formatterDropOff` and `dateDropOffStart` for a timestamp that has no start or end at all.

The cause is probably just that these helpers began life serving one screen and the names were never generalized. The harm is that someone reading a pickup or member-since path sees "DropOff" and wonders whether they are calling the wrong helper. The same goes for two other spots. The relative-time method returns `_time`, which reads like a field or a leftover. The badge code computes a 30dp width through `TypedValue.applyDimension` and calls it `sizeOfOneDP`, which is simply wrong about its meaning.

I am choosing plain local renames. Each formatter becomes `formatter`. The start and end dates become `dateStart` and `dateEnd`, or `date` where there is only one. `dropOffDate` becomes `startDate`, `_time` becomes `timeAgo`, and `sizeOfOneDP` becomes `badgeWidth`. The code also suggests a bigger option: the two single-timestamp helpers are line-for-line identical apart from the result variable's name, so I could fold them into one. I am not doing that here. Merging changes which method callers reach, and I want this pass to carry zero behavioural risk. The comment in `getDate` about reusing the formatter so it keeps the timezone stays as written, because that reuse is preserved exactly.

Edge cases mostly come down to keeping evaluation order intact. In the single-timestamp helpers, the time string has to be formatted with `timeOutputFormat` before `applyPattern(dateOutputFormat)` switches the pattern, and the date is formatted after the switch. The range helper formats `timestampStart` under the date pattern first, then switches to the time pattern for start and end. The timezone suffix still comes from `inDaylightTime(dateEnd)` in the range case and from `inDaylightTime(date)` in the single case. In the relative-time method, the null result for `time > now || time <= 0` and the `"HH:mm"` versus `"d"` split at `DAY_MILLIS` must survive the rename untouched.

Because these are method-local names, no callers need to change. I'll still scan this class for other references to the old spellings. The same tidy-up applies in a few other classes that carry opaque locals or fields. Examples are `addres` in the account service, `repeatPAssword`, the numbered `query0`/`results0` sets in the event service, and `mmTextViewMobile` in the profile fragment. There the `@Bind` annotation ties to the view id, not the field name, so renaming the field is fine as long as every use is updated.

A test should pin the outputs before and after. `getDate` with `end > start` should yield the date, a comma, the start-end range and the zone id. With equal timestamps it should give the date, a comma, just the start time and the zone id. The range and single-timestamp helpers should return an empty string for null or zero input, and otherwise produce the same date-comma-time-zone-abbreviation layout. The relative-time helper should return null for a future timestamp, `HH:mm` for something under a day old, and the whole-day count with `d` beyond that.